The library's API-level checks and annotations use the bare number 11 for Honeycomb in several places. Examples are the @TargetApi annotations on the action-mode callbacks in MultiChoiceModeWrapper and the SDK check in StickyHeaderLayout's shadow drawing. A reader has to know that 11 means Honeycomb, and a search for Honeycomb-gated code misses these spots. They should name the platform version explicitly, with no change in behaviour.

Right now MultiChoiceModeWrapper marks each of its ChoiceModeListener callbacks (onActionItemClicked, onCreateActionMode, onDestroyActionMode, onItemCheckedStateChanged, onPrepareActionMode) with @TargetApi(11). These methods take the framework's ActionMode, which arrived in Honeycomb, so the annotation tells lint they only run on that level or later. StickyHeaderLayout.dispatchDraw does something similar: it compares Build.VERSION.SDK_INT against 11 to decide whether to clip the canvas before drawing the header shadow. The logic is correct. The only trouble is that 11 is a magic number with no name on it.

I'll use Build.VERSION_CODES.HONEYCOMB everywhere the literal stands for that release. This is the framework's own constant, so it carries the meaning without adding any local constant. It is a compile-time int equal to 11, which means it can go inside an annotation argument and the bytecode comes out the same. In MultiChoiceModeWrapper this needs an import of android.os.Build. StickyHeaderLayout already refers to Build.VERSION, so it probably needs nothing new. I have to keep the comparison as a strict less-than so that clipping still happens only below Honeycomb. The wrapper's method bodies stay as they are.

Other files probably use the bare 11, or other raw API numbers, in the same way. I should search the project and convert them too, so the convention is consistent. No behavioural test is really needed, because the values are identical. A build plus a lint run, to confirm there are no new NewApi warnings, is the meaningful check.